When the content box goes over the length limit, it is cut too short if the text starts with spaces. Leading whitespace does not count toward the limit, yet it eats into what is kept, so the user loses real characters. The cut text should keep the leading whitespace plus the full allowed number of characters.

Right now the watcher checks the trimmed length against maxLength, but it cuts the raw text with subSequence(0, maxLength) and puts the caret at maxLength. With maxLength 5, "   abcdef" passes the check (6 over 5) but becomes "   ab". Only two real characters are left, even though the rule says whitespace is free. The count and the cut use different measures. I fix this by working out the end position as the offset of the trimmed text inside the raw text plus maxLength, then using that for both setText and setSelection.

For the offset I use raw.indexOf(raw.trim()). The trimmed text begins with a character that trim does not remove, and everything before it is removable, so the first match sits exactly after the leading whitespace. The end cannot pass the raw length: the branch only runs when the trimmed length exceeds maxLength. A string of only whitespace trims to empty, so it never enters the branch. After the cut, the trimmed length is at most maxLength, so the extra event that setText fires falls through. A test should check that leading spaces are kept, that maxLength non-space characters remain, and that the caret sits at the end.